On the edition details screen, tapping a comic row's favourite button does nothing: the row's favourite status is never looked up. Tapping a download button, for the edition or for a single comic, also requests no download. Both should work from the screen's current state. A download should be asked for only when the item has a download state.

Right now the view model keeps its state in a private-ish uiState and the downloadDelegate as a private constructor property. ReaderItemSelector can read owner.uiState.value.favourite for the edition itself. For a comic row it simply returns, because the build's rows are placeholders. The download branch doesn't exist yet. The selector needs two things from NorsaLorViewModel. One is a read-only view of the state, so I'm adding a `state` StateFlow getter over uiState instead of handing out the mutable flow. The other is the delegate itself, so I'm making downloadDelegate public. The class already implements DownloadDelegate by delegation, so calling through the owner would also be possible. Going through the explicit delegate keeps the selector's intent clear, and it avoids any question of whether an override on the view model would take over. The state class also needs helpers for comicItems and editionDownloadState, and the delegate needs a requestDownload entry point.

For edge cases: a row id that isn't among the comic rows, or a download value that isn't a ViewState, should end without a toggle or a request. The cast of found to TrackEntry will throw if the selected item isn't a comic model. That probably needs a look. Tests should pin three things. A comic row's favourite status should resolve by id. Download metadata should carry the name, the image URL, isEdition and the state. And no request should be made when the state is missing.